The share action in CollageMakerActivity builds its intent from raw string keys and bare numbers: the subject and stream extras are string literals, the SDK check is the number 24, and the chooser flags are 268435456 and 1. A comment is the only thing saying what those numbers mean. This is hard to read and easy to get wrong. The code should state the same intent in terms a reader recognises, with unchanged sharing behaviour.

Today the share block puts the subject under the string "android.intent.extra.SUBJECT" and the file URI under "android.intent.extra.STREAM". It picks a FileProvider URI when SDK_INT is at least 24, otherwise a file URI. It then adds 268435456 and 1 to the chooser, which a comment explains are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but anyone reading has to trust the comment. I'll switch to Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM, Build.VERSION_CODES.N and the two named Intent flags. Those constants have exactly these values, so the compiled behaviour stays the same. The comment can then shrink to why the read grant is needed. The same cleanup is going on elsewhere, using GravityCompat.START for drawers and named window and permission constants, so this keeps things consistent.

The provider authority string and the try/catch stay as they are. That is outside this cleanup. No behaviour changes, so a test only needs to confirm that the chooser still carries both flags, the stream extra holds a content URI on API 24 and above, and the subject is "Document Scanner".